In the video list, tapping a row's picture to play the clip in place does not work, and neither does tapping the row afterwards to open the same playback seamlessly on the detail screen. The code that finds the row's holder reads it from the row view's tag, and row views do not carry their holder there, so these paths fail. Wanted: tapping the picture starts playback inside the row, and tapping the row then opens the player page with seamless play continuing the same video.

Right now several places in VideoListFragment look up a row's holder with `(BaseViewHolder) view.getTag()`, where the view comes from `layoutManager.findViewByPosition(playingPosition)` or from `rcv.getChildAt(i)`. These are the paths that attach the prepare view and controller, reattach the seamless VideoView, scan visible children for auto-play, and start playback in a row. The row views are RecyclerView item views, and their holder probably is not stored in the tag. So the cast either yields null, which ends the auto-play scan through `if (baseViewHolder == null) return;`, or fails outright in the other paths because they call `baseViewHolder.getView(R.id.prepare_view)` without checking.

The holder is the RecyclerView's own mapping, so I will use `rcv.getChildViewHolder(view)` at all four places. I won't try to set the tag in the adapter when binding. That would duplicate state the RecyclerView already keeps, and it breaks as soon as another adapter forgets to set it. The one thing I need to confirm is that every view passed in is a direct child of `rcv`, since getChildViewHolder requires that. `findViewByPosition` and `getChildAt` both return direct children, and the null checks before each call stay in place. The comments that describe row views carrying their holder in the tag also have to be reworded. In the scan, the null-holder early return still ends the whole loop, not just that child. I am keeping that behaviour and the comment that describes it.

A test should load a one-row category on wifi, click `player_container` in that row, and wait until the row's VideoView reports STATE_PLAYING. It should then click the row and assert that the next started activity carries `seamless_play` set to true.